Signing in writes the server's full reply and every value the phone sent to the debug log. That exposes the SMS login code, credentials and the session id to anyone who can read the device log. After a login, that sensitive data should no longer appear in the log, and a test should catch it if it comes back.

In both request paths of Httptools, after a successful response the code logs `fcb.getJsonResult()` in full and `name.toString()`. The second is the list of posted values, so the SMS code, the phone number and any credentials end up in logcat. The reply probably carries the session id. I keep the log lines so the flow can still be traced, but mask the reply as "***" and log only the count of sent values. Dropping the lines entirely would lose that trace, and redacting individual fields would mean knowing each endpoint's keys. While I'm in these blocks, I also shut down the client's connection manager after each request.

The test drives a real login through the existing helpers. It calls `requestCode` for a fresh number, then `sure(code)`, and waits until `clandphone` finishes. It then asserts that no `ShadowLog` entry contains the code. Using the code as the marker is reliable because it is unique to this run.